The "Mine" (account) screen has no way to reach downloaded books. Users who save books for offline reading must hunt for them elsewhere, and there is no entry point from their profile page. A downloads row should sit alongside the other account shortcuts, such as auto-buy and help and feedback. Tapping it should open the downloaded-books screen, the same way the neighbouring rows open their screens.

MineFragment wires each account row in its setup block to a small handler, for example toAutoBuy to onAutoPayClick and toQianDao to the welfare screen. Each handler guards on activity and starts an Intent for the target class. KBookActivity is the screen that lists downloaded books, but nothing on this page opens it. I'll give the new toDownload row its own onDownloadsClick handler, in the same style as onWelfareClick. It will not need a Firebase session, so it won't follow the login-gated pattern noted in the setup comment.

The layout needs a new toDownload LinearLayout. Because the binding classes are maintained by hand, MineFragmentBinding needs a toDownload field and a constructor parameter. In MineFragmentBinding2 I'll map R.id.toDownload to the next free slot, 35. mapBindings then grows from 35 to 36, and the slot comment needs the same update. The new bindings[35] argument has to sit exactly between toAutoBuy and toQianDao to match the constructor order. A wrong position there would cast the wrong view or leave null. MineFragmentTest's click table should gain the toDownload entry mapped to KBookActivity, so a tap is shown to launch that activity.